The dialog for overriding the update download source is unclear. Its text field has only a placeholder example URL and no label, so once the user starts typing nothing says what the field is for. The confirm button reads a generic "确定" instead of saying the entry will be stored. Users should be able to tell what they are editing and what confirming does.

In `UpdateSection`, the override dialog's confirm button calls `UpdateSource.setOverride(context, overrideText)`. It then re-reads `overrideSource` from `UpdateSource.override(context)` and closes the dialog. So the action really persists a value, but its label "确定" only means OK. I'll relabel it "保存" so the button names the action. The logic stays exactly as it is. The dismiss button is a separate case and I'm leaving it alone.

The text field only has a placeholder, `https://downloads.example`, and a placeholder disappears as soon as there is input. A persistent `label` keeps the field's purpose visible, so I'm adding one that reads "下载源". I'll keep the placeholder as an example format, and `singleLine` and the modifiers stay unchanged. Both new strings go through `localized`, so they probably need entries in the translation tables, which I still need to check. A UI test should assert that the dialog shows the "下载源" label and a "保存" button, and that tapping the button still stores the override and closes the dialog.